The instant-offer screen should be able to get the offer it answers from any offer source, not only from the concrete offer list class. Today it depends on that class directly, so it cannot take another source or be tested with a substitute.

The offer list class builds a Maybe in firstOffer() by filtering the grouped offers with OfferFunctions(17) and taking one element through ObservableElementAtMaybe. That logic is correct, but callers reach it through the concrete type. I want the instant-offer screen to depend on a small contract, OfferResponseSource, with two Maybe-returning methods, fetch() and responses(). The offer list then implements it, and both methods simply delegate to firstOffer(). I keep firstOffer() as it is rather than renaming it or moving its body, so any existing callers keep working.

Each call to either method builds a fresh chain, the same way firstOffer() already does. The call sites that construct or receive this class probably need to switch to the new type, and I still need to look at them. A test should check that fetch() and responses() each emit the same first tracked offer as firstOffer(), and complete empty when no offer passes the filter.